ProjectionSuspendLambda holds the bodies of several suspend actions, but callers cannot launch it. Two of them need to: the overlay that plays a chosen file on a named screen, and action 4 of the multi-action menu, which joins the hotspot of a scanned device. Joining a hotspot must always clear the "busy" flag when it ends, even when it fails, so the dialog never stays locked. The lease and projection-session release paths also repeat their managers' locking logic, which can drift from the managers' own rules. The drag and clear callbacks in the capture path should read the same point-list state.

Right now ProjectionSuspendLambda is a plain class with a no-argument constructor and a set of case methods. Nothing lets a caller build one for a given case and hand it to a coroutine builder. The overlay's "play this tag on the screen named by start" action and the hotspot join in MultiAction action 4 both need something they can launch. I plan to make the class itself a suspend (CoroutineScope) -> Unit, with a private primary constructor that stores a case number and an argument list. Each case that callers launch gets its own public constructor. Those constructors keep the trailing completion parameter that callers already pass, but it is unused and never stored. invoke switches on the case and casts the arguments back. Case 4 forwards to the existing caseFour with tag, transport, state, start and end in that order. Case 12 goes to a new hotspot-join body.

I considered one small class per case, but the call sites already expect a single type chosen by constructor shape, so I keep one class. The two constructors differ in parameter types and arity, so overload resolution is unambiguous. The when has no else branch, so any other case number silently does nothing. That is acceptable only because the private constructor is reachable solely through these two public ones.

The hotspot body takes the device's SSID from Esp32Device, since only a device code names a hotspot. It calls KeystoneClient.connectDeviceWifi, passes the device and the result to onConnect, and resets busy to false in a finally block. The finally matters. If the device is not an Esp32Device, the cast throws. The connect call or onConnect can also throw, and the coroutine can be cancelled. In every one of those cases busy still has to come back to false, or the dialog stays locked. This matches the runAction helper in DeviceDialogs, which sets busy true before launching and clears it in invokeOnCompletion however the job ends.

The lease and session paths each reach into a manager's mutex and mutate its state directly. caseSix pulls a session out of ProjectionSessionManager under its lock, and ProjectionSessionManager.release already runs that same body, so I drop caseSix. caseSeven cleared manager.lease only when manager.lease?.remove(lease) returned true. I route it through manager.release(lease) instead, so the rule "clear only while it still matches, leave a newer lease alone" lives in one place. I still need to check that release keeps exactly that condition under the lock.

In caseEight, CaptureStateLambda kind 6 reads its revision counter from the state slot. I wrap mapState once in o1.SnapshotState and pass that same object to the capture lambda and to both ClearListAction instances, which replace ListDragLambda. DragMoveLambda keeps the raw mapState. The handle is cast to o1.x0_2 for CaptureStateLambda. I need to confirm every caller passes a handle of that type, otherwise this throws at runtime. Other call sites of ListDragLambda probably need the same rename, and the removed imports must not still be used elsewhere in the file.

A test should pin down four things. For case 12, busy ends false after a successful connect, after connectDeviceWifi throws, after a non-Esp32Device argument, and after cancellation. onConnect should receive the device together with the connect result. For case 4, invoke should forward the arguments to caseFour in the right order. For caseSeven, a stale lease must leave a newer current lease in place, and the matching lease must be cleared. For caseEight, the capture lambda and both clear actions should share one SnapshotState instance.